The game-pad config loading in WebApplication uses a local `t0.Checks` helper for its null checks on the asset stream and the parsed `KeyMapEntity`. We want these checks done through the standard Kotlin runtime null-check instead, so the project stops depending on that helper.

Right now the code opens the "game_pad_config.json" asset and calls `Checks.checkExpression` on the returned stream. It turns the stream into a byte stream, parses it with Gson into a `KeyMapEntity`, and calls `checkExpression` again on the result before passing it to `g0_2.e`. Any exception is caught and its stack trace printed. `t0.Checks` does exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` already does: it takes a value and the source expression text used in the error message. Keeping a separate helper is redundant, and it probably blocks removing `t0.Checks` from the project.

I swap the import and the two calls. The message strings stay exactly as they are, so any error text stays readable. A null result still throws inside the try and ends up in the same catch, so the fallback behaviour does not change. The Kotlin stdlib has to be on the classpath. Other callers of `t0.Checks` still need a look before that class can go away. A test should check that a valid config reaches `g0_2.e` and that a config Gson reads as null is caught without crashing.